Two local variables in ECBusinessIOApi have unclear names: `_r` in the log-writing path and `_result` in the file-chooser result handling. The leading underscore and the short names hide what each one holds, which makes these branches harder to read and review. Give them descriptive names that say what they contain. Behaviour must not change at all: the same JSON keys, the same values, the same callbacks and the same return paths.

In the log-writing branch, `_r` is a JsonObject. It always gets `url` and `responsetime`, and it gets `request` and `response` only when `successorFail` is "0". It is then serialized with Gson into `map["log"]`, next to `method` = "write" and `type` = "3". So it is the log entry being written, and `logEntry` says that directly. In the activity-result handling for the file chooser, `_result` is the JsonObject passed to `invokeSuccess` on the callback stored under `REQUEST_CODE_CHOOSE_FILE`. It holds `resultData`, either as a parsed JSON array when the resolved path is bracketed, or as a plain string otherwise. I want a name that doesn't collide with the existing `var result` string built inside the bracketed branch. Plain `result` would shadow or confuse it, so `resultJson` fits.

The change is a rename only. Both variables are local to their blocks, so no other code can reference them and nothing outside the file needs to change. I still need to catch every use within each block. For `_r` that means the two conditional `addProperty` calls, the two unconditional ones, and the `Gson().toJson` call. For `_result` it means both `resultData` assignments and the `invokeSuccess` call. If I miss one, the build fails, so the compiler will catch it.

I'm leaving everything else as it is, including the `path_res` naming and the `substring(0, result.length - 1)` trim, to keep the change limited to these two variables. Any test only needs to confirm the output is unchanged. The log JSON should carry the same keys for the "0" case and the non-"0" case. The file-chooser callback should still deliver `resultData` as an array for bracketed paths and as a string otherwise, including the empty string when the intent is null.